In the parental schedule grid, label cells sometimes show leftover start/end time markers after scrolling, because the views are recycled. Recycled cells can also keep click or long-click behaviour that belongs to a different cell type: header cells may respond to long presses, and first-column label cells may respond to taps. Each cell should look and behave according to its current position only, however the views are reused.

The bind logic in ScheduleGridAdapter separates label cells from schedule cells. Label cells get the hollow background and their time text set, but nothing hides the parental_schedule_time_start and parental_schedule_time_end views. A holder that earlier showed a schedule cell can therefore keep those markers visible when it is rebound as a label. Listener handling has the same gap. Positions 0–7 get a click listener. Other positions not divisible by 8 get both click and long-click. The remaining first-column positions get no listener assignment at all. So a holder reused from a schedule cell carries its old listeners into these positions.

The fix is to make each branch set all the state it owns. For label cells I explicitly set the two time views to INVISIBLE. INVISIBLE rather than GONE probably keeps the cell layout stable, though I'll check the item layout. The first-row branch clears the long-click listener. A new else branch clears both listeners for the first column. I'll also need to confirm that the schedule-cell branch makes the start/end views visible again where needed. A test should scroll or rebind holders across cell types and assert visibility and listener state for header, first-column and schedule positions.